Skeleton loading placeholders are built in mixed ways across screens. Some call a local `SkeletonBuilder` from `skeleton` or `skeletonview` packages, and others use unclear single-letter method names on `Skeleton`. The supermarket list screen should build its placeholder through the library's own `Skeleton` entry point and readable builder calls, like the rest of the app, with the look unchanged.

In the supermarket activity, both branches of the `shopType` check build the placeholder through `SkeletonBuilder.bind(binding33.contentLayout)`, imported from a local `skeleton` package. Both chain load, shimmer(false), duration(1000), color and angle(20), then call show(). The two branches build the same placeholder; the `else` branch also sets `scrollThreshold` to -500. The `SkeletonScreen` type already comes from `com.ethanhua.skeleton`, so builder and screen type come from two different places. The same split shows up in other screens, some using `skeletonview.SkeletonBuilder` and some using `Skeleton.b(...).j(...).l()`.

I'll import `com.ethanhua.skeleton.Skeleton` and call `Skeleton.bind` in both branches, keeping every chained argument as it is. I'm not merging the duplicated branches here, because that would widen a naming cleanup into a refactor. Other activities and fragments need the same switch. After that I should check that nothing still imports the `skeleton` or `skeletonview` builders before removing them. A test should pin down that both shop types show the skeleton over `contentLayout` and that only the non-"1" type sets the -500 threshold.